The loading indicator in the scholarship creation screen sets its Lottie animation to loop with a bare `-1` as the repeat count. That magic number hides the intent and is easy to misread. The looping should be expressed with the library's named constant so the code is self-explanatory.

In `renderLoading`, when `isLoading` is true, the code makes `loaderContainer` visible, sets `binding.progressBar.repeatCount` to `-1` and calls `playAnimation()`. The `-1` is meant to make the Lottie animation loop forever while loading, but a reader has to know Lottie's convention to see that. The behaviour is fine. Readability is the only issue.

Lottie's `LottieDrawable.INFINITE` is the named value for endless repetition, so I'll use it in place of the literal and add the `com.airbnb.lottie.LottieDrawable` import. I'm not introducing a local constant of my own, because the library already provides one and it carries the meaning directly. The runtime result should be the same as today, so this probably needs no new test. If anything, an existing UI check that the loader keeps animating while loading is the thing to keep passing. The `else` branch stays as it is.